MatchSummaryFragment carries small readability problems that make it harder to maintain. In the banner sizing method, a variable named widthPixels actually holds the display density, and the doc comment has to warn readers about it. The tabLayout view is looked up twice in a row. The banner setup names its config string sponsered_banner, a misspelled name that says nothing about what it holds. The Retrofit call uses a long fully qualified response type. An exception variable is named apply. Clean these up so the code says what it does, without changing any behaviour.

In getAdSize, the method reads DisplayMetrics and stores outMetrics.density in a float named widthPixels. It then divides the banner container's width, or the screen width while the container has not been laid out, by that value, and casts the result to int to get a dp width. The maths is right, but the name is wrong. The doc comment even admits this with "Despite its name, widthPixels holds the display density". I want to rename the variable to density and remove that sentence from the comment. The truncation example in the comment (1080 px at 2.75 becoming 392) still holds, so I leave it alone.

In onCreateView, tabLayout is assigned from R.id.tabLayout twice in a row. The second lookup returns the same view, so dropping one is harmless. In the banner block, the string from AdConfigHelper.getLoginUser() is called sponsered_banner, but it is the stored settings JSON that Gson parses into AppSettingsResponse. I'll call it json and name the parsed object appSettingsResponse rather than appGsonModel. The unit id still comes from getAdmobBanner(), and the getInstance call before it stays where it is.

The Call declaration spells out ipl2022.ipllive.iplschedule.android.cricline.cricketline.Model.MatchScheduleResponse in full, while the Callback and onFailure next to it use the short MatchScheduleResponse. Since the simple name already resolves in this file, the short form should refer to the same class. That is worth confirming at compile time, because a clash with another class of the same name would show up there. The empty catch names its exception apply, an unclear name, so I'll rename it to e. I'm not changing the empty catch body here. Swallowing errors around the tab setup is a separate question from naming.

I'm keeping this as renames only instead of restructuring getAdSize. For example, I'm not switching away from getDefaultDisplay or computing density somewhere else, because the aim is readability without any change in behaviour. The same kind of tidy-up suits sibling classes, such as reusing an existing Gson instance in LiveLineFragment, passing this directly in InterstitialAdLoader, and dropping == true in UpcomingMatchFragment. I keep this file's changes limited to local names, though.

Nothing observable should change: the same adaptive AdSize, the same ad unit id, the same request parameters, and the same tab setup. A useful check is that getAdSize returns the same width for a known container width and density, for example 1080 px at 2.75 giving 392. Banner loading and the player list request should behave as before. The main risk is the shortened generic type resolving to a different class, and the build will catch that.